When a pinned shortcut is requested, the confirmation broadcast ("com.alipay.android.phone.ShortCutCreated") can fail to reach our app, or can carry a stale shortcutUniqueId from an earlier request. The callback intent should be limited to our own package and should always carry the current shortcut's id, so that creation is tracked correctly.

When the shortcut doesn't exist yet, the code builds rawIntent with the ShortCutCreated action and the shortcutUniqueId extra, then wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. But the setPackage call is made on `intent`, not `rawIntent`. So the broadcast stays implicit and is not scoped to our package, and the other intent is probably altered by accident. That other intent probably feeds the shortcut itself, so that part still needs a look. The fix is to call setPackage on rawIntent, which is clearly what was meant.

There is a second problem. Every request uses request code 0 with the same action, so with flags 0 the system hands back an existing PendingIntent with its old extras. A second shortcut would then report the first shortcut's id. Passing FLAG_UPDATE_CURRENT replaces the extras. I could instead use a distinct request code per shortcut, but updating in place is simpler and fits the one-pending-pin-at-a-time flow. A test should pin two shortcuts in a row and check that the second broadcast carries the second shortcutUniqueId and is addressed to our package.